The purchase guidance pane for Android TV refers to the leanback, support-annotation, logging and image-loading libraries through short, unclear names like `i0`, `g0`, `h.b.d_2` and `c.b.a.d_2`, rather than their public APIs. This makes the code hard to read and review. It also keeps it from building cleanly against the real libraries that the neighbouring purchase, login and playback screens are moving to. The pane should keep behaving exactly as it does today: the same offer image handling, the same view lookups and the same shared guidance layout. It should just be written against the libraries' real, documented names.

Today `OfferGuidanceFragment` imports `android.support.annotation.g0` and `android.support.v17.leanback.widget.i0`. Its logger is built with `h.b.d_2.a(...)`. It loads the offer image with a chain of `f(...).a(url).a(view)` calls on `c.b.a.d_2`. It overrides `v()` to return an `i0` whose `f()` supplies `R.layout.androidtv_inapp_generic_guidance_fragment`. It also uses `R.id.image_offer` and `R.id.description_picture` without importing any `R` class, so `R` probably resolves against the package rather than the app's resources. That needs a look. None of these names say what they are, and the sibling screens are switching to the real leanback, slf4j and Glide names. If this file stays on the old names, it won't match the base classes those screens now extend.

I'll rewrite each usage in place against the real API. The logger comes from `LoggerFactory.getLogger`, and the image goes through `Glide.with(...).load(...).into(...)`. The parameter annotation becomes `@Nullable`, and the override becomes `onCreateGuidanceStylist` returning a `GuidanceStylist` with `onProvideLayoutId`. I'll also import the app's `R` explicitly, as the confirmation fragment does. I could keep the short names behind aliases, but that would leave the file unreadable and out of step with its neighbours. The override names matter most. `@Override` will catch a mismatch only if `ActionFragment` really extends the renamed guided-step fragment, so I still need to check that class.

Behaviour must not move. A null or empty URL still leaves the image view alone, including its visibility. A non-empty URL starts the load and makes the view visible. The view fields stay null until `onViewCreated`. A test should check three things: the stylist's layout id is the generic guidance layout, the image becomes visible only for a non-empty URL, and `onViewCreated` binds `image_offer` and `description_picture` from the inflated view.